When category data is persisted for a language, only the combined "_cdata" entry gets written, even though the LRU eviction comment says both the stored data and the version are deleted. I want the data version stored under its own per-language key too, so the version can be read without parsing the data blob.

At present, after converting the response into PoiCategoryItem objects and posting them back, the method writes a single preference under language + "_cdata". That value is the JSON of the items with "LOCAL_DATA_VERSION" and the data version appended to it. The comment on the LRU touch already speaks of deleting "stored data and version", but no separate version entry is ever written. Anything that wants the version alone has to split the blob, and the eviction path probably expects a "_version" key that does not exist yet.

The fix is to also write response.getDataVersion() under language + "_version" right after the "_cdata" write, using the same PreferenceUtils.putString call. I will leave the embedded version in "_cdata" unchanged so existing readers keep working. I still need to check that the eviction code removes "_version" alongside "_cdata". A test should check that after a save both keys exist for the language and that "_version" equals the response's data version.